The navigation graph builders that set up screens through InitializeViewFrom and ViewInitObject are inconsistent. Each builder (browse, browse home, leaderboard, channel, channel category, training, training category, content detail) spells the app bar, bottom bar and screen orientation callbacks differently. Some call isAtRoot() as a function, and the views they render take differently named arguments for the app bar composer and related values. I want every builder to use one agreed set of names for ViewInitObject, its app bar config and the view entry points, so the builders read alike and stay in step with those APIs.

In the browse and browse home builders, ViewInitObject is built with applyAppBarConfig, applyBottomBarConfig and orientation. The root check is appBarConfig.isAtRoot(). ContentBrowse gets appBarComposer and onListIsAtRoot. The other builders pass the same three callbacks under other names: onAppBar/onBottomNav/onScreenOrientation, onAppBar/onBottomBar/onScreenOrientation, onAppBarInit/onBottomBarInit/onScreenOrientationInit, and appBarInit/bottomBarInit/screenOrientationInit. The channel builders also set bottomBarComposer.isVisible where the others set visible. Every builder does the same job, yet each speaks its own dialect. That makes the code hard to follow and hard to keep aligned with ViewInitObject, ContentBrowse, Leaderboard and ContentDetailsView as those APIs settle.

I will use the names appBar, bottomBar and screenOrientation on ViewInitObject everywhere, read isAtRoot as a property, and set visible on the bottom bar composer. On the view side, ContentBrowse takes composer and toMain, plus seeAllKey in the channel builders. Leaderboard takes composer, and ContentDetailsView takes navigationSettings and appBarComposer. Aliases or overloads for the old spellings would keep every variant alive, which is the problem I want gone, so I am renaming the arguments at each call site.

Behaviour should not move. The lambdas keep their bodies: onBottomNav() at root and standard() otherwise, only for MainAppBarComposer. The floating action button is still hidden, the bottom bar is still made visible, and Utility.setScreenOrientation still runs. The browse builders still pass an empty toMain, so the comment there now has to point at isAtRoot as a property. The channel builders pass one lambda positionally after contentKey, and I need to check it still lands on the intended parameter. Other call sites probably need the same renames. A compile across all nav builders is the main check. A test should confirm that a root screen gets the bottom-nav style and a deeper one the standard style, with the FAB hidden and the bottom bar visible.